In ClientRetailersWorker, the legacy-migration path and the sync step each create a one-use local variable (a LegacyMigrator, a MyRetailerSyncer) only to call a single method on it. Tidy these so the code reads more directly, without any change in behaviour.

In the build path, the worker creates a CCRecordMgmt and passes it, along with applicationContext and programs, to a LegacyMigrator. It stores that migrator in a local called migrator and then returns migrator.buildMyRetailers(). In sync, it stores a MyRetailerSyncer built from keyRingDatabase!! in a local called syncer, calls syncer.sync(myRetailers), and only then stamps keyRingSettings!!.timeOfLastMyRetailersSync. Neither local is used again, so each can become a chained call. I keep ccRecordMgmt as its own val, since dropping it isn't needed for this cleanup.

The ordering in sync is the thing to preserve. The timestamp must still be written after the sync call returns, so a sync that throws leaves the legacy migration pending, as the existing comment says. That comment names syncer.sync. It still reads clearly as the method on the syncer, so I leave it alone. This is a pure refactor, and any existing test covering "no timestamp when sync throws" should pass as it is.